MapSource still reads map bounds, start position and the combined extent of multi-map sets through the app's old in-house map reading and geometry classes. The holders it reads from now expose mapsforge types instead: a MapFileInfo header and a MultiMapDataStore. MapSource should take its north/south/east/west bounds, its center and any start point from those same holders, and keep its current behaviour: false when the header is missing, zoom range 2–22, and midpoint centering unless the file gives a start point. Until then the source set does not build together.

For variant 0, MapSource casts its source to MapHolder and reads holder.mapInfo. When that is null it returns false and leaves the old bounds and zooms alone. Otherwise it sets minZoom 2 and maxZoom 22 and copies north, west, south and east from the header's extent. It then centers on the midpoint of the box and replaces that center with the header's start point if one exists. The multi-map branch does the same thing using holder.multiMap.bounds. These reads depend on RecordHeader, GeoExtent and Point2. The holders now store a mapsforge MapFileInfo and a MultiMapDataStore, so the old field names are gone.

The fix is a type and accessor swap. Nothing in the logic changes. The header's extent becomes mapInfo.boundingBox, and the start point becomes mapInfo.startPosition, which is a LatLong. The multi-map extent becomes multiMap.boundingBox(), a method call, not a field. BoundingBox uses the same names, maxLatitude and minLongitude and so on, and LatLong has latitude and longitude, so the arithmetic stays untouched. I keep the null checks because startPosition is optional in map file headers. The FileUtils import also moves to app.files, as in the holders.

One edge case needs a look: if a MultiMapDataStore has had no maps added, boundingBox() may return null, and the branch would then fail. A test should load a map file whose header has a start position and one whose header has none. It should check the four bounds, that the center is the midpoint when there is no start point and equals the start point when there is one, and that a null header returns false and leaves the fields unchanged.